In FanFieldBuilder, the last argument handed to each cell's shape builder is called "variance". That name suggests randomness, but the value is really the gap or split between tiles. The same value has different names across the field builders, which makes the code misleading to read. It should carry one accurate, consistent name everywhere it is passed, and behaviour must not change.

Today the builder's public entry method takes a float named variance. It passes it through addSegmentBatch into tileFactory.build(1000, new Vector3(x, y, 0), 6, c, ArcMode.NONE, variance). The comment there already calls it "the split". Nothing in this class uses it for any random offset, so the name suggests a jitter that does not exist. PatternBuilder calls the same builder argument gapPercentage, and CellLayoutGenerator uses gapPercentage as an absolute inset on each side. So the one value has two or three names, and none fits well.

I'm naming it tileGap in the parameter list of both methods, at the call site, and in the comment, and I'm doing the same in PatternBuilder and CellLayoutGenerator. I'm not using gapPercentage, because in CellLayoutGenerator it is added and subtracted as an absolute amount, not a fraction. I'm leaving QuadFieldGenerator's shapeMargin as it is. The change touches only names, so the argument order and values stay the same. Callers that pass by position keep working without edits. It's still worth checking whether any docs or caller comments say "variance". A test can pin down that the triangles produced for a given tileGap match what the same input gave before.